The automatic heating schedule wrongly snaps any period boundary in the 23:00 hour to 23:50. A point that should land at, say, 23:10 or 23:30 becomes 23:50. Only times that roll past the end of the day should be clamped.

While filling a day's periods, the code moves each point (eh1, hh2, eh2) forward from the one before. When the minutes overflow, it resets them to 0 and increments the hour. Each point then goes through a clamp that sets it to 23:50 whenever the hour is `>= 23`. That condition catches every valid 23:xx time, not just overflow. So any point that falls anywhere in the 23 o'clock hour is pushed to 23:50, and the user's late-evening times are lost. The clamp only needs to handle an hour that has gone past 23, so I'm changing all three checks to `> 23`. I'm keeping the minute reset and hour increment as they are, and not adding new range checks.

The comment's caveat still holds: a point can equal the one before it at the very end of the day. A test should check that a point landing in the 23 hour keeps its minutes, that a point rolling into hour 24 becomes 23:50, and that a previous point of 23:50 still yields 23:50. Other similar `>= 23` clamps in the file probably deserve a look too.